When an account removal finishes, the "account removed" message should appear and the account-removal flow owned by the fragment should go back to its start. The done action should hang off the completable subscribe action chain, the same way the logout-done handler now does.

Today AccountRemoveDoneAction keeps an AccountRemoveStep as its owner. It reaches the fragment through owner.parent.parent.fragment, shows the done message through getIController, and then resets owner.flowContext, which is a context captured on the step. The neighbouring handlers are moving to subscribe-action owners, and they reset the flow context that the fragment itself holds. LogoutDoneRunnable, for example, now calls getAccLogoutFlowContext().reset() and no longer touches a captured context. If account removal keeps its own captured context, its reset could drift from the context the fragment actually drives. So I re-type the owner as CompletableSubscribeAction and reach the fragment through owner.fragment.owner.fragment. I then reset getAccRemoveFlowContext() on that fragment, not a context the action carries itself.

Whoever builds this action has to pass a CompletableSubscribeAction now. I still need to check every place that constructs it, probably wherever the removal completable is subscribed. The order stays the same: the message is shown first, then the flow is reset. getString still throws IllegalStateException if the fragment is detached, and that behaviour does not change. A test should check two things after run(): showMessage receives the account-remove-done string, and the fragment's account-remove flow context is reset.